When a user on the phone-verification screen is not yet VIP, the upsell still opens the old child purchase dialog. That dialog is driven by a long positional argument list and a numeric default mask. The surrounding steps also return custom stream wrappers instead of ordinary RxJava Observables. This makes the screen behave differently from the rest of the app's VIP upsells, and it is awkward to compose or maintain. I want this screen to use the app's standard VIP purchase flow and standard RxJava streams. The analytics sources, including the kids-mode "parentPhone" variant, and the step ordering must stay the same.

Each case of the `VerifyPhoneStep` switch returns a stream. In cases 0 and 1, a true input short-circuits to `Single2.of(Boolean.TRUE)`. A false input calls `PurchaseDialogs.newPurchaseDialogForChild` with about ten positional arguments and a default mask (32756 or 32740), then maps the result through `MappingOperator`. Case 1 picks "parentPhone" over "phone" when `FeatureFlags2.isKids` is set, and it also passes `FamilyJoinChecker.check()`. Further down, the profile branch wraps `ProfileRequests.updateProfile("phone", …)` in an `OnNextStream`, so step 6 runs on each emission. The other branch wraps `EmptyStream.INSTANCE` in an `OnSubscribeStream` with mode 2, so step 7 runs on subscribe.

The need is consistency. The child dialog and the home-grown stream classes keep this screen off the path the rest of the app uses for VIP upsells. The mask arguments also hide which parameters are actually meaningful. I'll construct the app's VIP purchase helper with `this.fragment` and launch its purchase flow, with the source string built by `PurchaseTracker.formatFrom`. The same "phone"/"parentPhone" and "settings" pair stays, so analytics don't shift. The short-circuit becomes `Observable.just(Boolean.TRUE)` so both ternary branches produce one Observable type. The existing `MappingOperator`/`ResultFunction` mapping stays on the result.

For the profile update I'll use RxJava's own operators rather than invent new wrappers. `ObservableDoOnEach` keeps the per-emission callback to step 6 and takes `Functions.ERROR_CONSUMER` for errors. Because its constructor also wants on-complete and after-terminate actions, I'll pass `emptyAction` for both. The empty branch becomes `ObservableDoOnLifecycle` over `Observable.empty()`, with the step 7 callback on subscribe and `emptyAction` on dispose. I believe that matches what mode 2 meant, but I still need to confirm it against `OnSubscribeStream`.

One behavioural edge is that case 1 no longer passes the `FamilyJoinChecker.check()` result. I still need to look at whether the purchase flow detects family context on its own. If it doesn't, kids-mode users joining a family could see a different purchase screen. I also need to check that whatever flat-maps these `Function1` results accepts an Observable here instead of the old stream types. `CallbackDispatcher2` with tags 23 and 24 should work as a consumer for the standard operators, but that needs a look too.

Tests should pin several things down. A true input in cases 0 and 1 emits TRUE without launching any purchase UI. A false input launches the flow with the "phone"/"settings" source, or "parentPhone" in case 1 when `FeatureFlags2.isKids` is set. In the profile branch, step 6 fires once per emission of the update. The empty branch completes immediately and triggers step 7 exactly once, at subscription.